On the followed-videos tab, tapping share on a video and then choosing the share option right away fails with the "分享的内容不能有空!" toast, because the cover image has not finished loading. A share tapped while the cover is still loading should wait and go out with the cover, so users who share quickly don't get a spurious error.

Right now returnBitMap clears mBitmap and decodes the cover on a worker thread. The handler stores the bitmap only when msg.arg1 matches mCoverRequest. shareToWeChat reads mBitmap straight away, so a tap before the handler runs finds null, and the dialog shows the empty-content toast. When the URL is malformed or an IOException happens, the handler is never messaged at all. I can't simply wait on mBitmap being non-null, because that can't tell "still loading" from "download failed". So I'll track completion on its own flag, mCoverDone, and hold the tapped bean in mPendingShare. When REFRESH_COMPLETE arrives for the current request, the handler sets the flag and sends the pending share.

For this to be reliable, both failure paths have to post REFRESH_COMPLETE with a null obj. Otherwise a pending share would hang forever. A failed cover should still end in the toast. Each new returnBitMap call resets the flag and drops any pending share, so a stale tap never goes out with another video's cover. I also need to update the comments to match the new behaviour.

The test registers an account, follows "我的第一条视频", switches the pager to the followed tab, and taps share then the share item straight away. It waits for mBitmap to be set and then asserts the empty-content toast did not appear.